Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper's clock by a few milliseconds, writing the same saved-login line so the home page shows, reading a label's text by its designer tag, and long-clicking a view and then letting the looper run. The update tests are one example, with a private countdown reader and raw looper and shadow calls. Tests should instead lean on shared helpers from the common base class, so each test reads as what it checks and every class behaves the same way. No test's behaviour should change.

The update test class builds everything by hand. `startHeld` writes the literal `7,ali,tok,u1,dev,key,user,1.0` into `islog.csv` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. A private `countdown()` casts the `lblcountdown` view to `TextView` and reads its text. The update-check test calls `performLongClick` on `lblversionapp` and then `idle()`. None of this is specific to updates. The new-page tests write the same login line, and the data-entry tests step the looper clock and gather `TextView`s in their own way. So the real need is a shared vocabulary in `AppTest`, and the update tests should simply use it.

`AppTest` gains `idle(long ms)`, which wraps `idleFor`. `waitFor` already steps the clock by 20 ms per loop and can use the same helper. I want `saveLogin()` to write the saved-login file, `text(tag)` to return a tagged view's text, and `longClick(tag)` to long-click and idle in one step. I could leave `countdown()` as a thin local wrapper, but a generic `text(tag)` serves every label in every class, so I drop it. The data-entry class has a private `text(String)` that finds a view by its visible text, not its tag. That name would clash with the base helper, so it probably has to be renamed (`withText`), with its click helper renamed to match (`clickText`). I still need to check that no other subclass defines a same-named helper with a different meaning.

The timing must survive exactly. `startHeld` relies on the home page requesting the version file and then sleeping 10 ms before it waits for the answer. `idle(10)` must therefore advance the clock by exactly 10 ms, no more and no less, or the held socket sees the request at the wrong moment. `saveLogin()` must write the same line the tests wrote before, or the home page may not show. `longClick` must still idle after the click so that `runStartedServices()` finds the service that was started.

Once the helpers are shared, the Robolectric `Shadows`, `Looper`, `TextView` and `Duration` imports are no longer needed here. The test that matters is the existing suite itself. The countdown text must still start with the two label strings, the dropped connection must still produce the `jobVersion ` message and a showing dialog, and the update check must still end with the "Update check failed." toast and a remote version code of 0.